The store-favorite dependency that several view models inject is moving from StoreFavoriteRepository to StoreFavoriteManager, and callers must follow. BridgeViewModel, StoreViewModel and StoreSeeAllViewModel still import and inject the old type. BridgeViewModel also still reads favorites through the old getFavorites call. Each of them should use the new type so the build keeps working. Bridge favorites should still feed the pack list just as they do today.

Today BridgeViewModel injects storeFavoriteRepository as a StoreFavoriteRepository. It builds favoriteFlowable from three sources with Flowables.combineLatest: storeFavoriteRepository.getFavorites(StoreItemType.BRIDGE), itemFavoriteRepository.getBridgeFavorites(), and requestHistoryOrderChange. That stream is then throttled with throttleLast at 10 ms. The store-favorite type is now StoreFavoriteManager, so I swap the import and the lateinit type. I keep the field name storeFavoriteRepository so no other use in these view models needs renaming. The same import-and-field swap is needed in StoreViewModel and StoreSeeAllViewModel.

In BridgeViewModel the read becomes getStoreFavoriteList2(StoreItemType.BRIDGE). I'm going by that call's name only, and the name is unclear. I still need to confirm it returns a Flowable with the same element type and emission behaviour as the old getFavorites. The combine and the pack-list build depend on that.

Other callers of the old type, and the Dagger bindings for StoreFavoriteManager, probably need a look too.

A test should check that bridge favorites still drive the pack list. It should also check that emitting Unit on requestHistoryOrderChange still reruns the build even when no favorite changed.